Adding a Booking UZ account from the Android system account settings does not bring up the app as it should. Choosing our account type there should open the app's splash screen and lead the user to the login screen in the cabinet, so they can sign in.

When the account manager asks for a new account, `AccountAuthenticator.addAccount` returns a bundle whose `KEY_INTENT` is an intent for `SplashScreenActivity`. The rest of the app works with the underscored activity classes; the tests start `MainActivity_`, for example. So the manifest probably declares `SplashScreenActivity_` and not the plain class. An intent to the plain class would then not resolve to a declared activity. Even if it did, it would skip whatever the subclass sets up, so the flow breaks before the user sees anything. The fix is to aim the intent at `SplashScreenActivity_.class`. I could add the plain class to the manifest, but then two entry points would drift apart.

The test should bind `AuthenticatorService` for `ACTION_AUTHENTICATOR_INTENT` and call `addAccount` through the binder with our account type. It should check that the returned intent's component is `SplashScreenActivity_`. Then it should start the app from that intent, open the cabinet and assert that `LoginFragment` is shown.